The loading-SVG binding class, like several sibling layout bindings, does not fit the data binding base class it extends. It calls and overrides members under short, unclear names (a, c, b, e) and leaves out the variable and field-change callbacks. The class should build and behave as a normal binding for a layout with no variables, with matching doc comments.

Right now LoadingSvgBinding tags the root with a(root), requests a rebind with e(), and overrides c() and b() for the pending check and the bind step. The logic itself is fine. mDirtyFlags starts at -1L so everything reads as pending, invalidateAll sets it to 0x1L under the lock and then asks for a rebind outside it, and the bind step only clears the flags because the layout has no variables. The problem is naming. These short names probably don't match ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings, so the @Override annotations likely fail. The abstract setVariable and onFieldChange are also probably still unimplemented.

I'll rename the calls and overrides to the library names and keep the bodies as they are. I'll add setVariable and onFieldChange, both returning false, since there are no variables or observed fields to accept. The doc comment on mDirtyFlags should name the real methods. NoNetBinding, CashRewardsBinding, PromotionPopupBinding, MiniRewardBinding and DoubleCoinPopupBinding need the same fix, and the other binding classes still need checking. A test should show that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false for any id.